The custom month view's drawing code is very hard to follow. The base-class hooks it overrides and the paints and sizes it uses all have cryptic names. Three different drawing callbacks share one overloaded name and differ only by their parameters. The comments repeat the same opaque identifiers. Anyone touching weekend colours, solar-term text or the selection circle has to guess which paint is which. The view should use the calendar library's readable hook and field names, and every comment should match. Drawing must look exactly as it does today.

Today the month view overrides a preview hook named I丨L and three overloads all called IL1Iii. It reads base-class fields such as I11L, 丨lL, llliI, 丨il, I丨iL, L丨1丨1丨I and Ll丨1. The overloads are told apart only by signature. The one taking canvas, calendar, x, y and hasScheme returns a boolean and draws the selection circle. The four-argument one draws the scheme dot. The six-argument one lays out the day number and lunar text. Why these members carry such names is unclear. What matters is that the behaviour is invisible at a glance.

The fix is to move the view onto the library's descriptive API. The preview hook becomes onPreviewHook, and the overloads become onDrawSelected, onDrawScheme and onDrawText. The fields become mItemWidth, mItemHeight and mTextBaseLine, plus the named paints: mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mSelectTextPaint, mSelectedLunarTextPaint and mSelectedPaint. ILil(calendar) becomes isSelected(calendar).

I won't add local aliases or comments that explain the old names. Overrides must match the superclass signatures, so an alias layer cannot help the overridden hooks. The calendar library these views extend probably exposes the readable names now, and the other views and the activity move together with this one. A straight rename is the only consistent option.

The main risk is mapping a field to the wrong paint, because a swap would compile and quietly change colours. L丨1丨1丨I draws other-month day numbers and must become mOtherMonthTextPaint. Ll丨1 draws other-month lunar text and must become mOtherMonthLunarTextPaint. In the weekend branch those two setColor calls appear in the reverse order from the non-weekend branch. That is harmless, since each pair receives the same value there. The lunar paint choice also has to keep its asymmetry. With a scheme, mSolarTermPaint applies in any month whenever getSolarTerm() is non-empty and the day is not today. Without a scheme, it applies only inside the current month, and other months fall back to mOtherMonthLunarTextPaint. The radius must stay Math.min(mItemWidth, mItemHeight) / 11 * 5, with integer division first, so a minimum of 100 still gives 45. The solar-term text size is still copied from the current-month lunar paint during the preview hook.

Every comment that mentions an old identifier needs rewording. This covers the constructor note about where the text size comes from and the dot-offset note. It also covers the worked example with an item height of 60, where the day baseline sits 10 above y + mTextBaseLine and the lunar baseline 6 below it. Outside this file, the week view needs the same renames for its x-only hooks. The year view needs onPreviewHook, onDrawMonth and onDrawWeek. The activity has to implement the named listener interfaces and call isExpand, expand and showYearSelectLayout. Any remaining user of the old names still needs a look.

A test should first prove the hooks are really invoked after the rename. An override that no longer matches would fail to compile with @Override, but a base class with a fallback could still hide it. Beyond that, it should pin down the integer radius and the white dot for a selected day versus grey otherwise. It should check the blue weekend paints in the current month, with the night-mode day text exception of 0xFFB0B3BC. Finally, it should cover which lunar paint is used for solar-term days with and without a scheme, in and out of the current month.